Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and make the binding code noisy, and the IDE flags them as warnings. The lookups should read cleanly without the casts while binding exactly the same views to the same fields.

In FilesAndMediaAdapter's MyViewHolder constructor, each field (rlAdd, rlFileName, ivAdd, ivFileIcon, tvFileName, tvFileSize, ibRemoveFile) is assigned through view.findViewById with a hand-written cast to its declared type. findViewById is probably generic on the compile SDK in use, returning a type parameter that extends View, so Java infers the target type from the field and the cast adds nothing. That explains why the IDE reports these as redundant. I'm dropping the casts rather than moving to view binding, because that would mean touching layouts and build configuration for what is only a cleanup.

Behaviour stays the same. The IDs and fields are untouched, and a wrong view type would still fail at runtime with a ClassCastException. The other adapters and fragments, such as DocumentsAdapter, AttachmentsAdapter, CommentsReplyLaterFragment, AddTaskFragment and CustomDropDownListAdapter, get the same treatment for consistency. There's no new logic to test, so a clean build plus the existing UI flows that inflate these holders is enough to confirm nothing changed.